Batch shipping-label printing breaks when the batch holds an order whose platform has no seller user to send from. That order has no label to render. It should get an empty cell, like a missing order does, and every other order in the batch should still get its label in place.

In BatchLabels2XFO each order in the batch takes one grid cell. The only case that leaves a cell blank is a null order. For any other order the code calls InvoiceManager.getShippingLabel and goes straight to label.getSpex(). That lookup probably returns null when the order's platform has no seller user, and then the transform fails on a null label. Adding a platform check up front would repeat logic that getShippingLabel already has. The simpler fix is to make the label itself the condition: get it only for a non-null order, treat a null result like a null order, and leave the cell empty. The page-break counting stays ahead of this check, so the layout does not move.

In the existing batch test I'll put an order for a platform with no seller, "Shop", into the middle of the batch. The test should pin down two things: all four normal buyers' labels still appear, and the orphan order's buyer text does not.